Tutors have no settings screen reachable from the home drawer. They cannot turn email, SMS (where their organisation sends SMS) or group study notifications on or off, and they cannot remove this device from their account. The screen should show the stored choices and save each change on the server. If the server refuses a change, the switch should go back to the stored value.

Today the DataManager interface ends at trackEvent. It exposes nothing for notification preferences, for the stored push device id, or for the server calls that update settings and delete devices. A settings screen and its presenter therefore have nothing to read or write through. I am adding read and write methods for the email, SMS and group-study values. These use the AppConstants.ApiValue 1 / 0 convention, with boolean setters for the email and group-study switches and int setters for values coming back from the server. I am also adding isSmsEnabled so the SMS switch can be hidden, getDeviceId returning "" when nothing is stored, and two Observables for the update and delete endpoints. Putting these on DataManager keeps preference keys and the API out of the UI layer.

AppDataManager has to implement all of them against existing prefs keys and api methods. The activity, layout and injection also need wiring. A test should open settings from the drawer and toggle email. It should then check that the server stores 1 and the local setting becomes YES, and that removing the device drops only this device's id.